Two screens in the agent area fall short. On the agent centre, the cashback figure looks tappable but does nothing; it should open the withdraw screen for that wallet. On the machine centre, searching for a terminal or pulling the list to refresh can crash the app, because the terminal lists assume they sit in the terminal centre. Searching should narrow the list, and the search should carry across tabs. The tests should also confirm that key controls are actually visible on the operating centre, agent centre, share page and stickers page, not pushed off-screen or collapsed to zero size.

On the agent centre, `tvCashback` is bound only as a field, and `onViewClicked` handles just `tvYeJi`, `tvHistory` and `tvMore`. Tapping the cashback amount therefore does nothing. On the machine centre, the terminal lists are `TerminalFragment` and `TerminalUnAllocationFragment`. Each one's `getSearchText` casts `getActivity()` to `TerminalCenterActivity`, so when `MachineCenterActivity` hosts them, any path that reads the search text throws a ClassCastException. That path is probably the search button and pull-to-refresh on `smart_refresh_layout`. The existing test only switches tabs, which probably never reaches that cast, so the crash went uncaught.

For the cashback, I'll add `R.id.tvCashback` to the `@OnClick` set and keep the view binding in step with it. That means finding the view as a clickable, storing it so `unbind` can clear its listener, and updating the class comment to say four views now route to `onViewClicked`. The new switch case should open `WithdrawActivity` with a `WalletType` extra of 4. That extra is what the test will read from the top activity's intent. I still need to confirm that 4 is the right wallet type for agent cashback.

For the fragments, I could pull `onGetSearchText` into an interface that both hosts implement, or give `MachineCenterActivity` its own lookup. Both fragments already implement `ISearchChange`, though, and a host can push text in through `onSearchChange`, which stores it in `Content`. The smallest fix is to call the terminal centre only when the host really is one, and otherwise return the `Content` already held. I'll guard the cast with `instanceof` in both fragments and rewrite the comments that said the fragment must live in `TerminalCenterActivity`. One edge case is a search the host never forwarded: `Content` then keeps its prior value, which is probably empty. I should check that `MachineCenterActivity` actually calls `onSearchChange` on every page, so the search carries across tabs.

The machine centre test should type `SN00010006` into `etSearch`, tap `imgSearch` and pull to refresh. The list should then include that SN and drop `SN00010003`. Next it opens "已激活(1)" and pulls again, expecting `SN00010001` without `SN00010003`. Finally it returns to "可下发" and expects `SN00010006`, which shows the filter survived the tab switches. The agent centre test should tap `tvCashback`, wait for `WithdrawActivity`, and check the `WalletType` extra. Then it goes back and makes sure "付费升级" still shows and still leads to payment for 2999.00 with `Type` 3.

I also want layout checks, because a view can exist in the tree and still be invisible to the user. I'll write a helper that finds the view and asks `getGlobalVisibleRect`, which is false when the view sits off-screen or has no size. Lists and web views lower down a scroll page can sit below the fold, where that check would fail for good reasons. For those I'll use a second helper that only requires a height above zero. It will throw if the id isn't found, which still fails the test.

With the helpers, the operating centre test asserts that `tvShouYi` is on screen and that `recycler_view` and `htmlwebview_web` have height. The agent centre asserts the same for `tvShouYi` and `recycler_view`. The share tab checks the banner, `tvSave` and `tvShare`, and the stickers page checks `tvSN`, `imgQRCode` and `imgSave` before saving. These go in as extra assertions ahead of the existing steps, so the flows those tests already cover stay as they are.